Uploads through the upload manager never finish. Once the server hands out the upload token, nothing happens: the file is not sent to cloud storage, no resource id is requested, and the caller's callback never hears back. Uploads should go to the storage the token answer names, and the server should then be asked to register the resource. If that storage is unknown or the upload fails, the caller should get a failure callback, not silence.

Right now `validateOption` switches on `option.resType` with no cases, so it does nothing. Whatever leads up to it with the token ends there. No upload starts, `option.callback` is never called, and the option is never cleared. Supporting pieces are empty too. `QiniuManager` has no members. `EClouldType` defines no values. `GetUplodeResId` has no constructor that takes its fields and a callback. So the whole path has to be filled in together.

I'll give `QiniuManager` an `upload(filePath, key, token, stat)` built on the Qiniu `UploadManager`. It reports through an `UploadStat`: `onSuccess` gets an empty `JSONObject` when the response is null, and a failed put becomes `onFailure` with an exception built from `info.error`. In `validateOption` I build one `UploadStat` that covers both outcomes. On success it wires a `GetUploadResIdCallback` with the option and this manager, then enqueues `GetUplodeResId` with `channel`, `shortUrl`, `resType` and `md5`. On failure it calls `option.callback`, if there is one, and then `option.clear()`. Sending the unknown-storage case through that same `onFailure` with nulls means there is only one place where failure is handled. `EClouldType.QINIU` is set to 1 as the first known storage. The argument order for `GetUplodeResId` needs a careful check against its constructor, because the field names there differ from the option's.

Tests should cover three cases. An unknown type should call `onFailure` exactly once and clear the option. A successful Qiniu put should enqueue the resource-id request with the expected values. A failed put should reach the caller's `onFailure` with the storage response.